The binding class for the WX activity layout carries a lot of machinery it never uses. Its layout binds no views and no variables, yet the class keeps include and id tables, a typed reference to the root FrameLayout, a dirty-flag field, and a rebind cycle that runs on construction and does nothing. I want the class cut down to what the layout actually needs: clear the root's tag and register it as the root. That makes it easier to read and maintain, and it should keep its current public behaviour.

Right now the public constructor calls mapBindings with a count of 1 and null sIncludes and sViewsWithIds, then hands the result to a private constructor. That constructor casts bindings[0] to a FrameLayout stored in rootLayout, clears its tag, calls setRootTag(root), and ends with invalidateAll(). That call sets mDirtyFlags to 0x1L and requests a rebind. executeBindings only zeroes the flags, and hasPendingBindings reports true until that happens. setVariable accepts anything and returns true. onFieldChange always returns false. No field or variable is ever bound, so the whole dirty-flag round trip has no visible effect.

My plan is to keep a single constructor. It calls super with zero local field ids, clears the tag on root directly, and calls setRootTag(root). The mapBindings step exists only to fetch the root view here, and I already have that view, so the cast to FrameLayout goes too. Everything else becomes a constant: invalidateAll and executeBindings do nothing, hasPendingBindings returns false, setVariable returns true, and onFieldChange returns false. I am keeping setVariable returning true so behaviour stays as it is. I will add a short comment saying the layout binds only its root.

One difference is that hasPendingBindings becomes false straight after construction rather than true until the first executeBindings. Nothing observable depended on that. Still, I should check whether any caller or test uses executePendingBindings or hasPendingBindings on this binding. A test should inflate the activity, then check that the root's tag is null and that the binding can be fetched from the root. It should also check that hasPendingBindings is false and that setVariable returns true.